Searching stories in the journal search screen gives wrong results once the adapter gets fresh data. Matches come from the list the adapter started with, so new stories never appear and deleted ones can come back. Clearing the query also brings back that stale list. Search should always run against the latest data.

Right now `setData` replaces only `filteredList`, while the filter's `performFiltering` matches against `myStoryList`, which is only ever set through the constructor. After any update, a search, or an empty query that "restores the full list", returns stories from the initial data. Updating `myStoryList` in `setData` alongside `filteredList` fixes the source. That means keeping both fields, since the unfiltered list is needed to restore the full list when the query is cleared.

While I'm here, `performFiltering` also writes `filteredList` directly. That runs on the filter's worker thread while the RecyclerView may be reading the same field on the main thread. I'll compute the result into a local and only return it through `FilterResults`. `publishResults` probably already assigns `filteredList` from `results.values`, but I need to confirm that, or the list would never update.

A test should call `setData` with a new list, then filter and check that matches come only from that list. It should also check that an empty query restores the new list rather than the constructor's.